Two member queries on an organization return wrong results when member names are not created in alphabetical order. A backward page of member names starting from a given name does not return the names just before it alphabetically. An OR expression that combines two attribute value tables with the account name fails instead of returning the matching members. Both should give the correct members in a predictable order.

In OmsDbOrg, the backward branch of the member-name paging query selects rows with memname below the start name but orders them by memid DESC. When names are created in alphabetical order the two orderings agree, which probably hid the problem. With names created out of order, the page holds the most recently created members instead of the alphabetical neighbours. The fix is to order by memname DESC, matching the forward branch's ORDER BY memname. In OmsDbRel, the rewrite that builds SELECT DISTINCT cN.memname for expressions where the member table is c appends ") ORDER BY". That parenthesis is not matched by anything in the reassembled text, so the SQL is malformed. Dropping the stray parenthesis is enough. I leave the rest of the substring splicing as it is.

The test creates seven members out of order: delta, alpha, golf, bravo, echo, charlie, foxtrot. One int attribute is set to 1 only for alpha, and one string attribute is "x" only for bravo. A backward page of 2 from golf must give echo and foxtrot, where ordering by id would give charlie and foxtrot. The test also runs three OR expressions. The three-way OR over both tables and om_acctname should come back sorted by name. The two-term ORs should come back highest id first, so golf before alpha and bravo before golf. That pins down both orderings.